The signature capture screen looks up its layout, views, toolbar colour and navigation icon by raw integer resource IDs. The literals are unreadable, and any change to the app's resources can make them point at the wrong item or at nothing. The screen should refer to its resources by their names in the app's generated resource class, as the other signature and attendance screens are also being changed to do. Behaviour should not change. The aim is to make the screen readable and to keep it correct when resources are added or reordered.

Right now onCreate calls setContentView with a bare number. It then finds the two buttons, the cancel button, the signature container, the toolbar and the home icon through more bare numbers, and it sets the toolbar title colour and navigation icon the same way. Those numbers only stay valid as long as the resource table is built exactly the same every time. If a layout, string or drawable is added anywhere in the project, the IDs can shift, and this screen will inflate the wrong layout or get nulls back from findViewById. The other changes show what the numbers stand for. The acknowledgement signature screen uses the same numbers and is moving to R.layout.activity_signature, R.id.submitButton, R.id.cancelButton, R.id.clearButton, R.id.signatureLayout, R.id.toolbar, R.id.homeIcon, R.color.toolbar_title and R.drawable.ic_toolbar_back.

I'll import the app's R class and swap each literal for its named constant. The mapping has to match the other screen exactly, because both inflate the same layout. firstButton becomes submitButton, secondButton becomes clearButton and thirdButton becomes cancelButton. The odd ordering is easy to get wrong, so I'll check each one. I'm keeping the other literals, such as orientation 0 and background -1, because they are framework values with comments, not resource IDs. Those resource names have to exist in the resource XML; that still needs a check across the project.

Nothing here changes control flow. The real check is that the build resolves every name, and that launching the screen inflates the layout with non-null views. A simple instrumentation test could start the activity and assert that the three buttons, the container and the toolbar are found, and that the toolbar has its navigation icon.